The AI avatar template screen still depends on types and members with opaque, meaningless names. Its view model and creation utilities also still expect to be injected, and the surrounding creation screens no longer rely on injection. As a result the screen is hard to read, and it probably cannot get its view model's repository or its creation utilities at all. I want the screen to build what it needs itself and to read in plain terms: the close icon, the select button, the template list and its adapter. Closing should report a cancel to the dialog's result listener. Its visible behaviour must not change.

Right now `AvatarTemplateFragment` extends `av3`. It gets its view model from a bare `by viewModels()` with no factory, and it declares `creationUtils` as an unassigned `lateinit`. It builds an `ne0` binding from the found views plus a trailing `4`, then reaches into that binding through single-letter fields, casting `binding.d`, `binding.k` and `binding.e` to the image view, recycler view and button. The list adapter is `s90`. The click callback reads the adapter's `d` as the template data and calls `f(position, "data")` to refresh rows. Closing goes through an overridden `A0()` that calls `z0().w(this)`. None of these names say what they do.

The real problem is the dependencies. `AvatarTemplateFragmentViewModel` needs a `CreationRepository`, and a plain `viewModels()` call cannot construct it. The sibling screens I'm also reworking, such as `AiPromptInputFragment`, drop `@Inject` and build their collaborators directly. I'll do the same here. I'll pass `viewModels` a `viewModelFactory` with an `initializer` that creates the view model from `CreationRepository(applicationContext, ApiServiceFactory.createApiService(), SessionPrefs)`. I'll make `creationUtils` a `lazy` `AppSettingsStore` over the application context. I chose lazy over a property initializer because `requireContext()` is not valid at construction time. Both are first touched inside `onCreateView`, after attach, so that is fine. The repository accessor I call becomes `getAiAvatarTemplateData`, which is probably what the repository now exposes. I still need to confirm that name in the repository.

For the views I'll use a small binding class with named fields: `root`, `crossIcon`, `selectButton`, `templatesRecyclerView` and `toolbarText`. That removes the casts on the binding's fields and the stray trailing argument. The root is still cast to `LinearLayout`, and the comment about that cast failing on a different root stays true. If a required child view is missing, the existing `NullPointerException` with the resource name still fires. The adapter becomes `AvatarTemplateGroupAdapter`, which holds the groups in `list`. Row refreshes then go through the standard `notifyItemChanged(position, "data")`. I'll update the comment that described `it.f` so it talks about `notifyItemChanged`.

The selection logic itself stays the same, and its edge cases carry over. The first template of the first group starts out selected, and `firstOrNull` keeps that step harmless when the data is empty. When a template is tapped, I find the previously selected one and the index of its group, then mark the new one selected and find its group's index. If nothing was selected before, the previous index is -1 and that refresh is skipped. If both templates sit in the same group, that row gets notified twice, which costs a redundant bind but is otherwise harmless. The select button's click handler stays empty.

Closing becomes a plain `close()` that calls `resultListener.onDialogCancel(this)`. Only the cross icon calls it. It no longer overrides anything, so I need to check that `DialogFragmentBase` does not expect an override hook for dismissal and that it exposes `resultListener`. The sibling fragments implement `DialogResultListener`, so the cancel should reach whichever screen hosts this dialog. That wiring still needs a look.

A test should pin down four things. The first template is marked selected when the list is first shown. Tapping a different template clears the old selection and refreshes both affected rows with the `"data"` payload. Tapping when nothing was selected refreshes only the new row. Tapping the cross icon delivers exactly one `onDialogCancel` with this fragment. It's also worth checking that the view model comes up with its repository and that `creationUtils` resolves without any injection setup.